The privacy-policy page activity still runs on the project's own compat activity and action bar helper. It should use the standard AndroidX AppCompat activity and support action bar, like the splash and other screens, so the action bar, up button and title behave and can be tested with standard tooling.

The Webview activity extends CompatActivity and gets its bar through getActionBarHelper(). In onCreate it fetches the bar twice: the first time it does Objects.requireNonNull and show(), the second time NullChecks.checkNotNull and setDisplayHomeAsUpEnabled(true). It then sets the title from a string resource. Other activities, such as SplashActivity, are moving to androidx.appcompat.app.AppCompatActivity and getSupportActionBar(). A Robolectric test reads page.getSupportActionBar() on this page and checks that the bar is showing and has DISPLAY_HOME_AS_UP set. It also checks the title, the URL last loaded into webView, and that clicking android.R.id.home finishes the activity. So this page must be a real AppCompatActivity.

I will switch the superclass and imports and replace both getActionBarHelper() calls with getSupportActionBar(). The null checks and the show and up-button calls stay as they are. If the theme provides no action bar, the requireNonNull check still throws. Home handling and the URL loading are further down in the class; I still need to check they work unchanged with the new superclass.